The subfeed row renderer in ByteTaggedFunction still declares its modifier as UiModifier and its selection callback as UnaryFunction. The rest of the codebase is moving to ModifierChain for modifiers and Function1 for single-argument callbacks, and the panel renderers, overlay and slider lambdas, and the daemon setup lambdas are all being switched over. This renderer needs to use the same types, including the local modifiers it builds and the casts on remembered callbacks. If it stays behind, the subfeed row will no longer line up with the helpers it calls or the callers that feed it, and the tree won't compile.

renderSubfeedRow takes a SubfeedModel, a Source3, an expanded flag, a modifier, an enabled flag, a CloseableHolder and an onSelect callback, along with the composer and the changed bits. It combines these into the dirty mask. When the mask shows that something changed, it builds the chips modifier. To do that, it remembers a SwitchingFunction wrapping onSelect and attaches it with MotionPhotoUtils.withCallback. It then remembers a CallbackAdapter for the holder and chains it on with CoroutineLauncher.chain. Next it pads the result by the theme's medium spacing and tags it "home_page_subfeed_chips". Throughout this, modifiers are typed UiModifier and the remembered callbacks are cast to UnaryFunction.

The problem is naming, not behaviour. Its counterparts in other files are being retyped to ModifierChain and Function1: DaemonSetupLambda's constructors and casts, AbstractValueEncoder.renderPanel and expectChar, and ComposableLambda's overlay and slider kinds. This method has to follow suit. One option is to keep the old types here and convert at the boundaries, but there is no conversion to use. Another is to use aliases, but that would leave two names for one concept. A straight retype is cleaner. I change the parameter types, the resolvedModifier local, withSelect, chipsModifier, and the two casts on selectValue and holderCallback.

The dirty-bit arithmetic stays as it is, as do the 599186 comparison, the remembered-value logic, and the byte tags 3 and 2. The type change doesn't touch any of that. I still need to check that the signatures of MotionPhotoUtils.withCallback, CoroutineLauncher.chain, ColorSpaceConverter.padding and ColorBits.testTag now use ModifierChain and Function1. Otherwise the casts here will stop lining up. The callers of renderSubfeedRow probably pass UiModifier or UnaryFunction values today, so they need the same retype. SwitchingFunction and CallbackAdapter must actually be Function1 instances, or the new casts will fail at runtime instead of at compile time.

A compile of the whole module is the main check. Beyond that, a compose test of the subfeed row should pin the behaviour. It should find the node tagged "home_page_subfeed_chips", confirm that selecting a chip still invokes onSelect, and confirm that recomposing with unchanged arguments still skips the body.